In the unit converter, a conversion pair is not saved to history if either the input or the result is exactly "0". A legitimate conversion where only one side is zero therefore disappears. Only the pair where both sides are "0" should be skipped.

Right now the save condition in UnitConverterScreen requires iVal and rVal to be non-blank and also requires each of them to differ from "0". If either side is "0", convertAndSave is never launched. The input is still cleared, so the user loses the entry with no record of it. The rule was meant to drop the trivial 0 → 0 pair, but it is written as "neither is zero" instead of "not both zero". I'll change the zero check to a disjunction, iVal != "0" || rVal != "0", keep the blank checks, and update the comment beside it to match.

The check compares exact strings, so inputs like "0.0" or "00" were never treated as zero and that stays the same. Whatever other file holds the matching save rule probably needs the same fix, so I should check it. A test should show three things: a pair with only one side "0" is saved, a "0"/"0" pair is not saved, and blank values are still rejected.